The food pickup screen's Dagger factories no longer line up with the types the pickup module actually works with. FoodPickupDataFactory still builds a FoodPickupController via provideFoodPickupController and takes a Mapper2 badge mapper. The rest of the screen wiring now uses the payment details factory and the BookingSummaryMap badge mapper. This factory needs to produce and declare the same types as the module so the injector compiles and hands callers the right object. Its documentation should describe what it really builds.

Today FoodPickupDataFactory reads a PickupFoodFragment, a BookingRepository2, an OrderInformationRepository and a badge mapper from its providers. It passes them to the module's provideFoodPickupController and wraps the result in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its return type is FoodPickupController, and its mapper provider is typed Mapper2<BadgeEntity, BaseBadge>. The injector's imports are being reworked to drop FoodPickupController and bring in PaymentDetailsFactory and BookingSummaryMap. So this factory probably no longer matches the module method it calls.

The fix is a type-level retarget, not a restructuring. The static provideFoodPickupData and the instance createFoodPickupData should return PaymentDetailsFactory. The mapper field and parameter become BookingSummaryMap<BadgeEntity, BaseBadge>. The module call switches to providePaymentDetailsFactory, and the class Javadoc follows. I keep the method names and the argument order, where the booking repository comes before the order information repository, as the existing comment insists. That way any generated component code that calls these by position keeps working. I also keep the null check, so a null from the module still fails at this point instead of in a caller.

Still to confirm: FoodPickupModule must actually declare providePaymentDetailsFactory with this exact parameter order and types. Whatever binds the mapper provider must now supply a BookingSummaryMap. Any consumer that injected FoodPickupController from this factory needs updating. A test should pin down that createFoodPickupData forwards each provider value in the right position to the module method. It should also check that a null return raises the checkNotNull message.